Candidate peptides are scored with the wrong precursor charge. The charge comes from the column that holds the score mean, not from the charge column of the precursor line. This gives wrong charge settings for the spectrum match and unreliable scores. Each candidate should use its precursor's actual charge.

Each precursor line is parsed into a four-element array, meanStd. Column 0 holds the precursor mass, column 1 the charge, column 2 the score mean and column 3 the score divisor. These arrays are stored in precursorMeanStd, keyed by precursor index. In the candidate loop, the code fetches each TreeElement's entry, casts element 2 to int and passes it to treeSpecMatch2.setCharge. Element 2 is the score mean, so the charge comes out as a truncated mean, which is nonsense. The comment next to the parsing code describes the same wrong mapping and probably helped the mistake spread.

The fix is to read element 1 as the charge and to correct both comments so they match the column layout. I'm keeping the array layout as it is and not reordering the columns. Other code probably reads indices 2 and 3 as the mean and divisor, and changing the layout would break it. Those other reads of precursorMeanStd still need a look to confirm they use indices 2 and 3 for scoring. The int cast assumes the charge column holds a whole number. A test should parse a precursor line with distinct values in each column. It should then check that setCharge receives the value from column 1.